The capitalizeLead class has many copies of a loop that converts characters between half-width and full-width forms. In each copy, the branch for characters outside the range being converted writes the character back with a redundant cast to char. The cast does nothing, but it makes the branch look as if a conversion happens there. It also draws redundant-cast warnings from static analysis. I'd like these branches cleaned up so they read plainly. The output of every conversion method must stay exactly the same, including for CJK and other characters that are not converted.

Each conversion method in capitalizeLead walks a char array c and tests each element. The half-to-full-width loops check whether c[j] lies between 33 and 126 inclusive. If it does, they add 65248 and cast the result back to char. The full-to-half-width loops check 65281 to 65374 inclusive and subtract 65248. Every loop has an else branch that assigns c[j] to itself through a cast to char. At the end the method returns new String(c). The array must be char[]: the converted value is cast to char and stored back into c[j], and the array is passed to the String constructor.

That makes the cast in the else branch a no-op. c[j] is already a char, so the cast changes neither the value nor the type. The cast in the converting branch is different and needed, because adding or subtracting an int makes the expression an int, and it has to be narrowed before it can be stored. When the useless cast sits in the same if/else as the needed one, a reader may think both branches transform the character. Tools also flag it as a redundant cast. The problem is only readability and warnings. Behaviour does not change.

My plan is to drop the cast and write the branch as a plain c[j] = c[j] in every copy, in both directions. The arithmetic branches stay exactly as they are. The other obvious option is to delete the else branches, since a self-assignment does nothing either. I'm keeping them on purpose. The job is to remove the redundant cast and nothing more, and the explicit branch still tells the reader that characters outside the range pass through unchanged. The comment in the first method about CJK characters coming out unchanged refers to exactly that case. Whether to remove the branches altogether is a separate decision.

I don't expect edge cases to shift, because the stored value is the same char in every case. The range checks and offsets are untouched. So the boundary characters (33, 126, 65281, 65374), the characters just outside those bounds, and the CJK text in the first method's literal all come out as before. Ordinary space, 32, is outside the 33-to-126 range in the half-to-full loops, and that stays true. One full-to-half method has a comment about a leading space that needs a look to confirm it still matches what that loop does, but the comment is not something to change here.

There are many near-identical copies in this class, and I need to catch all of them so none keeps the cast. The same pattern probably appears in other files of the project. Those need the same treatment and should be checked one by one, not assumed to match.

Since this is a pure cleanup, a test should prove that nothing changed. For each direction it should pin down a string containing the lower and upper bound characters, characters just outside each range, a space, and some CJK text. It should assert that characters inside the range move by exactly 65248 and everything else comes back identical. Running the test before and after the edit should produce the same strings.